Several tests in the Robolectric suite check flows that belong elsewhere or only repeat coverage, and they add setup and cleanup the rest of the suite does not need. In the password settings tests, two end-to-end cases drive a full password set or change followed by a fresh login. They force an extra password restore for a second user after every test. These cases are to leave this class, and the cleanup should shrink to what the remaining tests actually touch. This keeps the suite lean, and tests stop depending on each other's account state.

Right now PwdSettingTest has two flow tests. afterAnSmsLoginTheNewPasswordIsTheOneLoginAccepts logs in by SMS as 13800000003, sets "Ww#2025new" for wangwu, logs in with it, and checks that the sms_codes row is used up. changedPasswordIsTheOneLoginAccepts changes lisi's password to "Ls#2025new" and checks the toast, RESULT_OK, the stored Login_Pwd_WJM and a fresh login. Because of the first test, restorePasswords resets wangwu to "Ww#2024abc" after every test in the class. Only that test ever changes wangwu, so once it is gone the reset has no purpose. I am dropping both tests together with that line, in the same sweep that trims similar cases in the trial, archive-visit, region-query and hotline tests.

I keep the lisi reset in restorePasswords. The remaining tests in the class probably still submit passwords for lisi, and resetting is cheap either way. It still needs a check that nothing left depends on wangwu's password. The smsLogin helper stays, and I need to confirm that some remaining test still calls it, or it becomes dead code. The imports of Activity and View were used only by the two removed tests, so they go. shadowOf and ShadowToast imports stay only if remaining tests still use them, which needs a look so the class compiles cleanly.

There is nothing new to pin down in this class. The point is that the remaining tests still pass alone and in any order, with no leftover state. Elsewhere, the "no salary records" case moves from asserting the raw "[]" reply in SalaryTest to driving Main. There it must show 无工资信息 and start no activity, and its own cleanup restores the salary rows it hides.